The in-app updater saves the downloaded SyviZa.apk into a "FileDownloader" folder in shared external storage, where any other app can also write. The update file the installer opens should be exactly the one the app downloaded and checked. It should therefore live in a place only this app can write to.

Right now `path` is a field initialiser built from `Environment.getExternalStorageDirectory()`. Because that folder is shared, something else can replace SyviZa.apk after the signature check and before the installer opens it. I want the file in the app's own cache folder instead. `getCacheDir()` needs the activity's context, so I can't call it from a field initialiser. I'll leave `path` declared but unset, and assign it in `onCreate` right after `setContentView`. That comes before `requestPermission()` and `initView()`, so anything that reads `path` later gets the new value. I'll keep the "FileDownloader" subfolder and the file name so the rest of the download and install flow stays the same. The `Environment` import then goes away.

Some things still need a look. The `FileProvider` paths config probably has to cover the cache directory, or building the content URI for the installer will fail. I also need to check that the downloader creates the missing "FileDownloader" parent folder inside the cache. The storage permissions in `permissionS` are probably no longer needed for this download, but I'll leave them for now. A test should confirm that the APK lands under the cache dir and that the install intent opens that same file.